Several custom views use vague placeholder names for locals and fields, such as alphaTemp, colorTemp, a, mRUnit, mView1 and mView2. This makes the drawing and animation code harder to follow. Rename them to say what they hold, with no change in behavior.

In refreshCurrentColor, CircularRevealLayout computes an alpha that climbs from 160 toward 255 as mCurrentCircularRatio grows. It shifts that alpha into the top byte and ORs it with the RGB bits of mFinalCircleColor, then hands the result to mCirclePaint. The math is fine, but the names alphaTemp and colorTemp suggest scratch values that get reworked later. They don't: each is the final value, used once. Plain alpha and color describe them better and match the existing comments.

This is a pure rename inside one method. The expression and the setColor call stay the same, so the painted color does not change. It matches the renames in the sibling views: sweepAngle, fadeRatio, mFrontView and mBackView. I only need to check that no other local named alpha or color is in scope. A behavioral test isn't needed. A build plus a quick visual check that the reveal circle still fades the same way is enough.